A skill attack does not hit every mole under its box. Once a mole escapes or dies, its slot in the spawn list empties, and any mole in a later slot is not checked, so it takes no damage. The multi-kill achievements (three, two, five and nine moles in one skill) should unlock only while they are still locked and the count is reached. The skill code also needs to build against the current shared game-state API, which covers level units, effects and box helpers. With nine moles up, one skill should be able to clear the whole board.

The hit loop in BattleAction walks SpawnManager.objects up to spawnLimit and stops at the first null entry. Its comment says the array fills from the front, but that is no longer true. A mole that leaves frees its own slot, so gaps form between live moles. Because of the break, every mole after the first gap is skipped. It takes no damage, is not counted in destroyed, and the multi-kill achievements undercount. The fix is to skip empty slots and keep going, and to update the comment to explain why gaps occur. I could compact the array whenever a mole leaves, but other code probably depends on a mole's slot staying fixed (tests reach moles through objectIndex), so skipping nulls here is the smaller and safer change.

The achievement gates call GameState.isUnlocked before unlock. GameState now has canUnlock(short), which returns true while the achievement is still locked, so each gate should ask that. The thresholds and ids stay as they are: 3 unlocks 6, 2 unlocks 9, 5 unlocks 8, 9 unlocks 10. The remaining edits are renames to match the current helpers. The box shift becomes MathUtil.offsetBox and the overlap test becomes MathUtil.intersects. I still need to check that these keep the same argument order and meaning. The effects split into two calls. The three-argument flashes (8 or 16 ticks at 100, black or white) become showEffect, and the two-argument cases 7 and 8 become startEffect. I also need to confirm that each maps to the flash and shake state in GameState. The new action's slotIndex now comes from GameState.temps[spawnMode].stats[6] instead of levelDefs, because temps holds the level units by id.

Edge cases: spawnLimit may be lower than the array length, so a mole past it is still out of reach. That is unchanged and probably intended. If the slot at index 0 is empty, the old code exited at once, and the new code still reaches the rest. Damage keeps its floor of 1.

Tests should cover a full board of nine moles, each with 1 health, then a '*' skill. Afterwards every mole should be at 0, achievements 6, 8, 9 and 10 should all be unlocked, the flash colour should be white, and nine moles should count as defeated. A second case should use high health and '#', and check that only moles outside the middle column lose health, that the flash stays 0, and that achievement 9 is still locked. A gap case would be worth adding as well: empty an early slot and confirm that later moles are still hit.